On the home screen, the sections' body never notices when the loading flag changes. It keeps whatever value it was first composed with, so any loading state that comes only from that flag never shows or clears. The body should recompose whenever loading changes, show the loading text while it is true, and show the cards once it becomes false.

The call into HomeSectionsContent builds its first changed mask with a constant 0x30000000 next to 0x30000. The existing comment says that constant sets both bits for loading, just as 0x30000 does for onSelect and 0x180000 does for onClose. With both bits set, the callee reads loading as unchanged and never compares it, so a body remembered with it keeps its first value. SectionsBody works around this today by marking loading unused and deciding only from whether the model's state is Loaded.

The fix is to stop claiming loading is static. I drop 0x30000000 from that mask and keep the other terms, including 0x30000 for onSelect and 0x180000 for onClose, so loading gets no bits and the callee compares it, the same as listState and modifier. I also correct the comment to say this. One alternative is to forward the caller's own dirty bits for loading through a shifted mask, but I don't have a clear mapping for that slot, and leaving it at zero is the same safe pattern already used for listState. Once that is in place, SectionsBody can use loading again: it loses its suppression, and its loading branch becomes loading || current !is Loaded. A test should wait for the first card's title, which proves the flag reaches the body and switches it from the loading text to the cards once it is false.